The playback service's remote interface uses misleading method names. isShuffleOn actually reports whether an online ("listening along") track is current, getPlayMode returns the buffering percent, and addSong/enqueueSong open or prepare online tracks. Callers misread them easily, so each call should carry a name that says what it does.

Today the interface declares addSong and enqueueSong, which the stub forwards to openOnlineTrack and enqueueOnlineTrack on MediaPlaybackService. It also declares isShuffleOn, which returns the service's onlineMode flag, and getPlayMode, which returns getBufferPercent. Only the Javadoc and the stub's bodies reveal their real meaning. I drop these four from the interface and from MediaPlaybackServiceStub. Callers then use methods named after the service's own operations: openOnlineTrack, enqueueOnlineTrack, isOnlineMode and getBufferPercent. Those declarations and their stub overrides probably sit elsewhere in the interface and the stub, and I need to confirm that they exist with the same signatures and RemoteException. The other members, such as getCacheId, getSongId and hasSong, keep their names.

Every caller has to move over. In MusicUtils, the online-track open and enqueue paths and the isShuffleOn and getRepeatMode helpers now call the renamed methods. The public helper names in MusicUtils still mislead, and they deserve a look of their own. The SignedInBase test helper that starts playback also switches to openOnlineTrack. The job tests should confirm that opening an online track still reaches playback through the renamed call.